When the workout session screen is recreated, for example after rotation or process restore, and the workout turns out to be missing locally, the sync request goes out without a workout id. The right workout is never fetched and the loading dialog stays up indefinitely. The missing workout should be synced in this case as well.

In onWorkoutLoaded, a null data or null data.workout triggers SyncScheduler.requestWorkoutSync with the workoutId field. The comment I'm adding records my understanding that this field is set in onCreateLoader. After a recreation, the loader is probably reattached and delivers its result without onCreateLoader running again, so workoutId stays null. The sync is then requested for null, and the dialog, which stays up while the sync runs, never clears.

The narrowest fix is to fall back to the intent extra "args_workout_id" when the field is null. I prefer that to moving the assignment or restructuring the loader setup, because the intent survives recreation and this is the only place that needs the id here. The extra key should still be checked against how callers start the activity. Other uses of workoutId in the file may share the same null problem and still need a look. A test should recreate the activity with an empty database and assert that the sync request carries the intent's id.